The birthday picker dialog shows all 31 days when it first opens, whatever month is selected, so a user can pick impossible dates such as 31 April or 30 February. Changing the year also leaves the day list alone, so February does not switch between 28 and 29 days for leap and non-leap years. The day wheel should always list exactly the days of the selected year and month.

Right now the day LoopView is filled with the full `day_list` string array. The list is trimmed only in the month wheel's listener, which runs only once the user moves the month. So the dialog opens with 31 days no matter which month it starts on. The year wheel has no listener, so leap years never matter. I'll seed `dayLoopView` with a sublist of `mDayList` whose length is `YearMonth.of(year, month).lengthOfMonth()`, using the currently selected year and month items. I'll also add a year listener that does the same trim with the new year index and the current month. Using `YearMonth` covers both month length and leap years, and it avoids another hand-written `when` over months.

The initial position is still `mDayList.indexOf(mBirthDay)`. Because the trimmed list is a prefix of the full list, the index is the same. I should check what `setInitPosition` does if the stored birthday falls beyond the trimmed length. Tests should cover February 2024 (29 days), February 2023 (28), April (30), and a year change while February is selected.